The share tests stop at the share sheet. They check that a dialog is showing and that it lists "Copy link", then dismiss it. Nothing checks what the app sends to another app, or that the link inside it is right: the playlist id and type, the user id and name, or the event id. We also can't test that a shared event link opens the app on that event. Tests should be able to put a chat app on the device, pick it from the share sheet, and read back the link that was sent.

Right now the driver's `follow` hands an intent to `otherApps` only when it has no component and nothing resolves it. Once a share app is registered, the chooser's pick comes back as an explicit intent aimed at that app's package. The driver would try to start it as one of our own screens. So I'll widen the test. An intent with no component still goes by `resolveActivity`. An intent with a component counts as another app's when its package isn't ours. The tests then see it in `otherApps` and play the chat app's part.

The share sheet is a plain dialog, not a dialog fragment, so `click("Chat")` can't find its rows. The code that collects the windows to search adds dialog fragments and then the activity's decor view. I'll also add the latest `ShadowDialog` dialog, but only while it is showing, so a stale dismissed sheet isn't searched. It goes after the activity's window. The tests then call `app.click` instead of reaching into the dialog's ListView themselves, and their `Dialog` and `ShadowDialog` imports can go.

For setup, a static `installShareApp(name)` registers a `ResolveInfo` with a label and a made-up package and activity for ACTION_SEND with text/plain. It has to be static because tests call it before any screen opens. `sharedLink()` parses the last line of EXTRA_TEXT from the last other-app intent. That assumes the link is the final line, after the message, which I believe holds for the share text but should still get a look. The tests should pin down the query parameters for each object type. The event test should also pin down that the link, started in a new process, lands on EventDetailsFragment in HomeActivity.